The report view model is hard to read and maintain. Its reactive chains use cryptic operator, observer and disposable names where the standard RxJava 2 Observable, Observer and Disposable API is wanted. Thread switching is unclear, and the stock polling restart check may not cancel the running chain. The sibling report view models (store report, stock data) need the same cleanup. Each load should fetch on a background thread and deliver on the main thread, its subscription tracked for cleanup. Restarting stock polling must stop the previous polling chain.

Right now every load method in ReportViewModel (loadCustomerPay, loadOperatingSum, loadCustomerReport, loadStoreMan and startStockPolling) builds its chain with single-letter calls: `.C(...)` where a mapping happens, `.d(RxSchedulers.io())` for threading, `.b(new gm1<...>())` to subscribe, an `a(qm1)` callback that hands the handle to `compositeDisposable.d(...)`, and for polling `bm1.x(0L, 3L, TimeUnit.MINUTES)`, `.p(...)` and `.H(2L)`. The `stockDisposable` field is typed `qm1`. What these names mean is unclear from the code. From how they are used I read them as map, a scheduler step, subscribe, onSubscribe, add, interval, flatMap and retry. I want the code to say so directly with io.reactivex Observable, Observer and Disposable.

The scheduling is the part I trust least. `.d(RxSchedulers.io())` names only the io side. Each onNext posts into LiveData, so delivery has to land on the main thread. The sibling view models move to `.compose(RxSchedulers.ioToMain())`, and I'll use the same here so every screen behaves alike. I still need to check that `ioToMain` in RxSchedulers really subscribes on io and observes on the main thread. StoreReportViewModel2 keeps `applySchedulers()`, so I should look at whether the two helpers do the same thing. I'd rather not invent a third one.

startStockPolling has a real logic concern. It calls `dispose(stockDisposable)` only when `isDisposed(stockDisposable)` is true. Read literally, that disposes only a chain that is already dead. A second call would then leave the old three-minute interval running next to the new one, and both would write to the stock LiveData. I'll replace the helper pair with an explicit check: if `stockDisposable` is non-null and not yet disposed, dispose it. This also covers the first call, when the field is null. The field is still overwritten in onSubscribe and still added to `compositeDisposable`, so clearing the view model tears down whatever is left. Disposing one chain early leaves a dead entry in the composite. That is harmless.

Inside the polling chain I keep the existing shape: interval starting at 0 with a 3-minute period, a flatMap into `getStockSum`, then a retry of 2. One subtlety is that interval emits on its own scheduler. A subscribeOn does not move it, so the flatMap'd request probably runs on the interval's scheduler, while observeOn still brings results to main. The filter is captured when polling starts, as the existing comment says, and I leave that alone.

The same conversion has to happen in StoreReportViewModel, StockDataViewModel and StoreReportViewModel2. There the older creation and subscribe calls, `Observer2`, and the `disposables` field give way to `Observable.create`, plain `Observer` and `compositeDisposable.add`. Some param builder names also change in those view models (`buildPagedParams`, `buildTypedParams`, `joinCodes`, `MapUtils.toMap`, `getCurrentUser`). I'll make sure those exist in the shared base or utilities and that nothing still calls the old names. The `map` in loadCustomerPay builds a new ApiResponse from the code and message, and its body stays as it is.

For tests, I want startStockPolling called twice to dispose the first chain and leave only the second live. A first call with a null field must not throw. Every load should register its disposable with `compositeDisposable`, so clearing the view model cancels in-flight requests. With trampoline or test schedulers, each LiveData should get the mapped ApiResponse with the original code and message. A failing getStockSum should be retried twice before the error reaches the observer.